FormatBean.getAudioDataFromInput hangs on a real microphone. It reads the input line until read returns -1, and a live capture line never does that. The method should return one buffer's worth of recorded audio and then stop and close the line, so callers get data back.

Right now getAudioDataFromInput starts the target line and loops on target.read until it returns -1. Only after that does it stop and close the line. A capture line keeps returning data and never reports -1 by itself, so on real hardware the loop never ends. It only terminates in tests where the line is backed by a finite stream. I'll bound the loop by the line's own default buffer size, checking baos.size() against target.getBufferSize() before each read. This keeps the existing -1 exit for a line that does end. I'm not adding a new duration parameter, because the task asks for a single buffer, and that should be documented. The bound is checked before each read, so the last read may overshoot by up to one chunk of b. I probably need to size b against the buffer or accept that overshoot.

The test should feed a longer source than one buffer and check the returned length. The mock line's buffer is half a second of that format, so 4000 bytes come back from a 9000-byte input. It should also check that the short input still returns its exact samples.